The saveable helpers decide whether a slot is still unset by comparing the composer's remembered value against `ComposerDefaults.empty`. That reference is probably no longer the marker the composer hands back, or is going away. Both helpers need to compare against the same sentinel the runtime actually returns. Otherwise first-composition detection breaks: init and restore, or the holder's `IndexedFactory`, may be skipped or repeated.

Right now `rememberSaveableImpl` stores `ComposerDefaults.empty` in a local `empty` and uses it to decide whether `composer.rememberedValue()` holds anything. `rememberSaveableHolder` compares the remembered value with `ComposerDefaults.empty` directly, and only then creates an `IndexedFactory(10)` and stores it with `updateRememberedValue`. All of this depends on `ComposerDefaults.empty` being the exact object the composer returns for an unset slot. I mean to compare against the runtime's own marker, `J0.l_2.a`, in both places and drop the `ComposerDefaults` import. The name is unclear, but it is the reference the runtime is probably built around. Redefining a new sentinel locally would repeat the same mismatch.

The identity check `===` stays as it is, so only the object on the right-hand side changes. Any other file that still reads `ComposerDefaults.empty` probably needs the same switch, and I still need to look for those. A test should cover two things. In `rememberSaveableHolder`, the first composition should create the factory and a recomposition should hand back the same instance. In `rememberSaveableImpl`, restore should be used when a registry value exists, and init should run only when nothing was restored.